The shared RM configuration utility is missing the application-server and Library Server database operations that the configuration steps rely on. Nothing can query whether a WebSphere server is started, stopped or absent, start or stop a server, bring up the administrative server before querying deployments, check whether the RM enterprise application and node are deployed, find the deployed application folder, connect to the Library Server database, or run an update statement against it. Configuring or updating RM should be able to do all of these reliably and report failures clearly, with enough in the debug log to diagnose them.

The utility class already has section headers for the application server (whose home is ICM_RM_AS_HOME) and for the Library Server database, but nothing under them. Callers such as ConfigureRM expect to start server1 before querying the RM deployment directory and to return 142 when that fails. So the missing pieces are a server-state query, start and stop, an administrative-server guard, a wsadmin-based stop, checks for the deployed application and node, the deployed folder lookup, an LS connection and a plain update runner.

For the server side I plan to drive WebSphere's own scripts under wasHome/bin instead of talking to the server over an admin client. The scripts are serverStatus, startServer, stopServer and wsadmin, and they take a .bat suffix on Windows and .sh elsewhere. The scripts already handle profiles and security. One private runner builds the command line and adds -username and -password only when the user is non-blank, passing an empty password if it is null. It closes the child's stdin so a prompt cannot hang it, merges stderr into the output, echoes every line to dbgmsg and collects it, and returns the exit code. If the process cannot start, it logs an errmsg and returns 1.

State comes from parsing serverStatus output. "is STARTED" means started, any case-insensitive "stopped" means stopped, and anything else, including a tool that could not run, counts as unexist. That fallback is deliberate: the callers only need started, stopped or not there. startServer and stopServer ignore the script's exit code and re-query the state afterwards, because the state is what matters. The admin-server guard checks whether server1 is already started before trying to start it. It also takes the RM server name, but only for the log line, because wsadmin reaches the configuration through server1. stopServerJACL instead runs wsadmin with "$AdminControl stopServer <server> <node>", reads the home and credentials from the properties, and counts success as exit code 0.

For deployment checks I use the filesystem rather than a wsadmin query. The application is taken as deployed when installedApps/<node>/<app>.ear exists under the server home, and a node is valid when installedApps/<node> exists. This needs no running server and reuses dirFunc. The folder lookup returns "" when the folder is absent, so callers can tell that apart from a real path. The user and password parameters on the existence check are kept for the callers' signature but are not needed.

For the Library Server, I don't want to duplicate driver and URL selection. connectToLSDB fills a scratch Properties through RMUpdateProperties, using setLSInfo with ICM_LS_DBNAME_01 and setLSUrl with ICM_LS_RDBMS_TYPE. It then loads LSJDBCDriver and connects as ICM_LS_ADMINID_01, with the password from decodePw on ICM_LS_PASSWD_01, and returns null on any failure. executeUpdate runs the statement as given, closes it in a finally block, logs the row count, and returns false on SQLException. Its db and user arguments appear only in messages.

Alongside this, ConfigureRM has to pass the RM application server name, not the enterprise application name, to the admin-server guard. RMSetprocenvManager's (String, LogService) constructor should store the log so that later calls use it, and its comment needs updating to match. Tests should pin down the state parsing for started, stopped and unrecognised output. They should also check that credential flags appear only when a user is given, that the .ear path and node path are built correctly, that the folder lookup gives "" for a missing app, that connectToLSDB returns null when the driver cannot load, and that executeUpdate returns false on a bad statement.